The water sprinkler test in RoomDevicesTest builds its own RecyclerView, layout manager and content view just to get at the first row. MoodsTest already has a helper that does exactly this. Two copies of the same scaffolding can drift apart. The test should reuse that existing helper so it stays short and matches how the other list tests get their single row.

Right now the sprinkler test starts a plain Activity with Robolectric. It then makes a RecyclerView, gives it a LinearLayoutManager, sets a UserWaterSprinklerAdapter holding one "lawn" item, sets that as the content view, and calls a local row(list, 0) to get the view. MoodsTest.onlyRow(Activity, RecyclerView.Adapter) already builds a RecyclerView with a LinearLayoutManager and sets the adapter on it. Its comment says it returns the first row of a list showing the adapter, laid out on the host. That is the same thing this test does by hand. The helper is package-private, though, and RoomDevicesTest probably sits in a different package from MoodsTest, since it would import it from the activity package. So onlyRow has to become public.

I'm calling onlyRow rather than copying it or moving the local row helper, so there is one place that decides how a test list is laid out. Once the inline setup goes away, the LinearLayoutManager import is no longer used, and MoodsTest needs a new import. The local row helper may still be used by other tests in this file, so I leave it as it is. The assertions stay the same: the name TextView reads "lawn", and the user_icon is made from mn_light_off. They should still pass as long as onlyRow returns the first laid-out row.